When the game exits, the agent's exit path picks which service components get the exit callback by a generic exclusion-support flag. Only components that implement the lifecycle protocol's Extra contract should receive it. The agent path should also match the launcher path, which is moving to the same Extra-only rule.

Right now ExitGameLambda takes ComponentPool's serviceComponents as a flow and keeps those with isExclusionSupported. It then runs them through ProxyPool's globalFilter and the agent context's mDefaultPredicate. Last, it collects with ExitGameCollector(this), passing the lambda itself. That collector is not the one defined next to the launcher's Proxyer.collectExitGameComponents, which is going away there, since it is written against a Proxyer. So the agent already has its own collector. ExitGameComponentCollector(agent) takes the ChannelComponentAgent, which owns the context and probably the lifecycle handle, rather than the lambda. I still need to check how it routes through defaultComponentFlowMap.

I'm swapping the first predicate for a type check on ChannelComponentLifecycleProtocol.Extra. That keys eligibility to the contract itself instead of to a separate flag that could drift from it. The order of the global filter and mDefaultPredicate stays as it is. A test should check three things: a non-Extra component never gets exitGame, even if it passes the other filters. An Extra component rejected by globalFilter or by mDefaultPredicate gets nothing. An empty pool triggers no calls.